In PlaylistUtil's playlist-reading loop, the variable that holds each line read from the playlist is named `str`, which says nothing about what it holds. Rename it so the loop is easier to read. Behaviour must not change: the first program-date tag found still sets the start time.

The loop opens a connection, wraps its input stream in a BufferedReader, and reads line by line until readLine returns null. For each line it checks whether the text starts with "#EXT-X-PROGRAM-DATE" and whether foundDateTime is still false. If both hold, it sets the flag, takes the text after the "#EXT-X-PROGRAM-DATE-TIME:" prefix, trims it into playlistStartTime, and logs it. The name `str` only gives the type, not the meaning. `line` matches what readLine returns and reads naturally next to the comment about tags. A wider cleanup is possible, such as tightening the prefix check to match the full "-TIME:" prefix or breaking out of the loop once the tag is found. I am leaving those alone so this stays a pure rename with no change in behaviour.

The variable is local to the try block, so nothing outside that block refers to it. I need to rename all five uses together: the first read, the loop condition, the two tag-handling uses, and the read at the end of the loop body. No other files are involved. A test that feeds in a playlist with two program-date tags and checks that the first value is kept would confirm nothing changed. That test would pass both before and after the rename.